Looking up a content item by type and position in a BookInfo2 is broken. Asking for the second or later item of a type returns the wrong thing, usually the last item in the list. A miss returns an unrelated item rather than null. A book with no items yet throws. The method should return exactly the requested item of that type, or null. Title lookup should also cope with a book that has no items.

Right now `findItem` walks `items` and breaks out only when the type matches and `index` is 0. Because `index` is never decremented, any non-zero index runs the loop to the end. Since `item` is reassigned on every pass, the caller gets whatever the last list element was. The same happens when nothing of that type exists. The loop also reads `items.size()` directly, so a null `items` throws. The title fallback that searches for the first `ContentItem.REFERENCE_ITEM` has the same null problem.

I'll post-decrement `index` inside the match condition, so each matching item counts down and the one that finds it already at 0 is the hit. On that match I return immediately, and after the loop I return null instead of the stale loop variable. For both loops I'll treat a null `items` as size 0, which gives null from `findItem` and leaves `text` unset in the title path. I'll also update the doc comments to match. Callers that relied on getting the last element back probably need a look. Tests should cover index 0, 1 and 2 among mixed types, an index past the count, a type that is absent, and null `items`.